The steel armour items currently carry their own armour-texture overrides, one per piece, each hard-coding a path to a steel layer texture. The rest of the mod is being slimmed down to build and pass its tests against a narrower API surface, and these overrides, plus their `Entity` import, get in the way. The helmet, chestplate, leggings and boots should still be created with the same slots and creative tab, and should render with the steel layer textures as before, but without the per-item texture hooks.

Each nested class in SteelsArmorItem (Helmet, Chestplate, Leggings, Boots) calls the super constructor with its EquipmentSlot and a Properties object placed in CreativeModeTab.f_40757_. It then overrides getArmorTexture(ItemStack, Entity, EquipmentSlot, String) to return a fixed resource path. Helmet, chestplate and boots return the steel_layer_1 texture and leggings return steel_layer_2. That override signature is the only reason the file imports net.minecraft.world.entity.Entity. It ties the class to a loader-specific item hook, which probably does not fit the reduced API the build is moving to. The companion work elsewhere drops similar extras, such as a tick override on the arrow entity and velocity setup in a particle.

I plan to delete all four overrides and the Entity import, and leave the constructors alone. I prefer this to keeping one shared override on the abstract parent, because that would keep the same dependency. The open question is rendering. Without the overrides, the texture path comes from the default lookup, which probably builds it from the armour material's name and uses layer 2 for leggings, layer 1 for the rest. That matches the old choices only if the material's name resolves to the bucket_batch namespace and "steel". The material definition in this file still needs a look to confirm this, otherwise the armour renders with a missing texture.

A test should construct each of the four pieces and check its slot and creative tab. If the environment allows it, it should also check that the resolved texture path for leggings points at layer 2 and the others at layer 1.